Screens use inconsistent session checks: some read SessionManager.sessionActive, others isActive or isLoggedIn, and they call startTracking/stopTracking. The session/PIN message should appear consistently, and only when the session has actually expired. Every screen should use SessionManager's session API the same way.

Right now showSessionMessage in this screen gates on SessionManager.sessionActive. Other screens gate on isActive or isLoggedIn, so whether the PIN prompt appears depends on which flag each screen happens to read. The lifecycle calls are stopTracking in onPause and startTracking in onResume. The wanted behaviour is a prompt only after the session lapses, so checking an "active" or "logged in" flag has the meaning backwards. I'll switch the condition to SessionManager.sessionExpired and use pauseSession/resumeSession, keeping the same pairing: pause in onPause, resume in onResume before the dialog check. In the other screens the same swap goes in showSessionDialog and showPinDialog.

The inner checks on "is_pin_asked" and "mpin" in the "cuevasoft" preferences stay as they are. The old tracking flags and methods probably still have callers in files I haven't touched, and those need a look. A test should pin down three things: no dialog on resume while the session is live, the dialog after expiry, and that pause followed by resume doesn't falsely mark the session as expired.